The class that listens for a successful consent-info update is called `l60`, which says nothing about its job. Anyone reading `InterstitialLoader`'s consent flow has to open it to learn what it does. It should get a descriptive name so the consent-request code reads clearly.

`InterstitialLoader` starts a consent update in two places. Each time it bumps `ConsentFlow.lastRequestId`, builds empty `ConsentRequestParameters`, and passes a listener plus a `ConsentState` to `requestConsentInfoUpdate`. The listener type is `l60`, whose only role is to implement `OnConsentInfoUpdateSuccessListener` and show the form if one is required. The name is unclear, and only its doc comment explains it. Renaming the class to `ConsentInfoListener` makes both call sites self-explanatory.

This is a pure rename. The constructor keeps the same `(int requestId, Activity activity)` signature, and the fields and callback stay the same. I considered inlining it as an anonymous class, but the separate named class already carries `requestId` and `activity` cleanly, so I keep it. Both call sites need updating, and I still need to check for any other references to `l60` elsewhere. A test only needs to confirm the project compiles and that the consent flow still reaches the success callback.